When the feed is scrolled and the video box rows are recycled, the small grid of up to four videos gets wider and wider gaps between its tiles. Each time the row is reused, its inner list is also set up again from nothing. Reused rows should look exactly like fresh ones and should not rebuild more than they need to.

The bind code for the video box row currently runs the full setup of the nested RecyclerView on every bind. It builds a new GridLayoutManager with 2 columns, assigns it, and adds a fresh GridSpacingItemDecoration. It creates a new VideoListAdapter and assigns that too. Because holders are recycled, a reused row keeps every decoration it was ever given. The spacing therefore builds up with each rebind, and the layout manager and adapter get thrown away and replaced each time.

I'll make each step idempotent. The layout manager is assigned only when the current one is not a GridLayoutManager. The decoration is added only when itemDecorationCount is 0. The existing VideoListAdapter is reused when there is one, and it is reassigned only when it differs. The items, the listener (VideoPlayListener for this holder and item) and holder.mNewsListAdapter are still refreshed on every bind, so a recycled row shows its new position's data. The existing notifyDataSetChanged call handles the redraw. The count check assumes nothing else adds decorations to this inner list; that still needs a look. A test should bind one holder several times and check that there is exactly one decoration, the same adapter instance, and items matching the last bind, including a null list.